When the ad configuration files are scanned, finding one empty properties file makes the scan stop, so every matching file after it is silently ignored for that pass. Reading and saving these files also never closes the streams, which leaks file handles. An empty file should be deleted and the scan should go on with the remaining files, and every stream should be closed whether or not an error occurs.

In the scan loop, each file whose name ends with the suffix is opened through a BufferedInputStream and loaded into a Properties. If the Properties turns out empty, the file is deleted and the code hits `break`, which leaves the whole for-loop. Any valid ad files later in the array are skipped until the next scan, and the order of `files` decides which ones. Switching to `continue` deletes the empty file and moves on. Neither the input stream here nor the BufferedOutputStream in the save path is ever closed. On the save side `pps.store` flushes its own output before returning, so the unclosed stream there is only a leak.

I could use try-with-resources, but I'm not sure what language level this project targets, so I'll stick with explicit finally blocks. To do that, `in` and `os` have to be declared null before the try and checked for null before closing, because the constructor can throw before either one is assigned. Each close gets its own try/catch, so a failure on close only prints its stack trace and never masks the original exception. The empty-file `continue` still passes through the finally, so that stream is closed too, before the delete's effect matters to anything later. A test should put an empty file ahead of valid ones and check that the valid ones are still read. It should also check that saved properties can be read back.